The file tree node's folder/file flag is named backwards. Real files report isFolder() true and directories report false, so every check in the progress sync, the builder and the files screen reads the opposite of what it does. I want the naming to match the meaning, with no change in behaviour.

In syncFileProgress, only entries whose isFolder() is true get their downloaded bytes set from priorities[value.getIndex()] and passed to updateFileProgress. FileTreeBuilder builds leaves with getFolderType() and intermediate entries and the root with getFileType(). Intermediate entries carry index -1. So the "folder" check actually selects real files, which is correct in effect but misleading to read. The cause is the naming in FileTreeNode: TYPE_FOLDER, the folder field and isFolder() all describe leaves.

I could instead keep isFolder() and flip what the builder passes and every condition that uses it. That changes each call site's logic and risks missing one. Renaming to isFile() and swapping the type-constant names keeps the boolean each call site sees the same. Leaves still resolve to type 0. The builder, the fragment (including its ".." parent entry) and this doc comment all need the new name, and any other isFolder() callers still need a look. A test should build a tree and check three things: leaves report isFile() true, the root and intermediate nodes report false, and syncFileProgress updates only leaf indices, never -1.